The account requests (strategy lookup, WeChat and Alipay login, WeChat binding, user info, account status and info, user data sync) get their signing value from their own static helper. Other request classes each use yet another helper for the same kind of per-build value. So there is no single place where a build supplies these values, and a flavour or white-label build cannot give its own without touching several utilities. The account requests should take their signing value from the app's shared build configuration. Every request must still send the same URLs and bodies as today.

Right now every method in AccountRequest calls SignUtils.getSignKey() whenever it needs the signing value. The signed-URL methods use it twice: once in ChannelHelper.appendPath and again as the last argument of buildSignedUrl. These are requestWithStrategy, getUserInfo, fetchUserInfoAsync and syncUserData. The plain-URL methods use it as the last argument of ChannelHelper.buildUrl: loginByWeixin, bindWeixin, loginByAlipay, getAccountStatus and getAccountInfo. Every method also passes it to ChannelHelper.encryptBody. The rest of each method stays as it is: the parameter building, the StringDecryptor.decrypt keys, and, outside fetchUserInfoAsync, the setJsonMode(true) call and the wrapping in RequestHandle.

The trouble is where the value comes from, not how it is used. WithdrawRequest reads CryptoHelper.getKey(), ProgressApi reads AppInfo.getAppKey(), StepNetRequester reads RequestKeys.get(), and this class reads SignUtils. Those request classes are moving to AppBuildConfigHolder.getInstance().getAppBuildConfig(), each reading its own getter (getSecretKey, getAppKey, getSecretToken). For AccountRequest the matching getter is getSignature(). Once this is done, one configuration object defines these values for a build.

I could keep SignUtils.getSignKey() and make it delegate to the holder. Fewer lines would change that way. But there would still be one wrapper per value, which is the scattering this work is meant to remove, and it would be out of step with the other request classes. So I call the holder directly at each use site. I also read it on every call and do not cache it in a field or a static. The config is probably set up during application start, maybe after this class is loaded. A read at request time always sees the current config. In syncUserData the appendPath local is still computed once and kept final, because the anonymous response listener captures it. Only how it is computed changes.

Two things need a check. First, getSignature() must return exactly what getSignKey() returns today for each build. If it doesn't, every signed URL and encrypted body changes and the server will likely reject them. Second, I need to know what getAppBuildConfig() does if it is called before the config is set. If it can return null, every account call would throw, including fetchUserInfoAsync. That method has no throws clause and runs off AppContextHolder, so it may be reached early. I should confirm the holder is filled before any account request is made.

After this, SignUtils may have no callers left. I need to search the project before deciding whether to remove it or leave it for other modules. The related imports of CryptoHelper, AppInfo and RequestKeys in the other classes are going away too. Those helpers need the same check.

A test should set up a build config with a known signature and call each public method. For the strategy, user info, sync and async fetch methods, it should check that the URL given to the request uses that value both in the appended path and in the signing argument. For the buildUrl methods, it should check the signing argument. For every method, it should check that the body given to encryptBody uses that value. A second check should compare URLs and bodies from the old path and the new path for a real build's values and confirm they are byte-for-byte the same. That is the guarantee the server relies on.